The add/edit electrical work fragment is hard to read and maintain because many parameters and locals have meaningless names such as n, n2, string, string2, bl and object. This covers newInstance, onActivityResult, share, showPhoto, the permission-result callbacks, the time-picker callback and the safety-measure click listener. Readers have to trace callers to learn what each value means, which invites mistakes when editing. Rename these to names that say what they hold: request and result codes, share type, granted flag, URL, position and so on. Behaviour must stay exactly the same.

This fragment works, but its signatures tell me nothing. newInstance takes int n, int n2, String string and String string2, and I only learn their meaning from the bundle keys: from_type, type, id and command_id. onActivityResult compares n2 against -1 and n against 1. Someone new could easily swap them, because the comment says -1 is Activity.RESULT_OK, which is the result code. share and requestSharePermission take an int n. The doc comment explains it as the platform selector, 1 for QQ and otherwise WeChat, yet the name doesn't say so. The permission callbacks take a Boolean bl that is really the combined grant result.

The fix is a pure rename, with each name taken from how the value is used. In newInstance the names are fromType, type, id and commandId, matching the keys initView reads. In onActivityResult they are requestCode and resultCode, so the check reads resultCode == -1 && requestCode == 1. The share path uses shareType for share, requestSharePermission and onSharePermissionResult. Their lambda parameters become granted, and so do onSharePermissionResult's and onSubmitPermissionResult's Boolean parameters. In onTimeSelected the formatted date becomes timeText. showPhoto's argument is url, since it goes straight into LocalMedia.setPath as a signature URL. The SafeMeasureAdapter listener methods get position, because they index safetyMeasures and set signPosition. The local bl in the type_list handling becomes hasDepartmentOrCompanyPerson. The unused lambda argument in showDataOutPutFailDialog becomes content. showPostFailResult and successAllDepartmentResult get index and type. Those two are interface overrides, so only the parameter names change and the signatures still match.

I could also tidy logic while I'm here. There is the redundant hasDepartmentOrCompanyPerson check, since the loop still needs companyPerson non-empty anyway. There is the empty loop body in successAllDepartmentResult, and the magic -1 that could be Activity.RESULT_OK. I'm holding back on all of these. The goal is readability with no behaviour change, and mixing in logic edits would make it harder to confirm nothing moved. The existing comments already document the quirks, so I'll leave those as they are.

The main edge cases are shadowing and stale references. Inside the anonymous SafeMeasureAdapter.OnClickListener, position must not collide with any field. The code qualifies fields through AddOrEditEWorkFragment.this, so I think that's fine. The lambdas in requestSharePermission capture shareType and startUpCardDataOutPutBean, and those stay effectively final. The doc comment on requestSharePermission refers to n, so I'll update it to shareType, or it will describe a parameter that no longer exists. Since parameter names aren't part of Java's binary signature, callers of newInstance and share elsewhere need no change. I'll still check that nothing relies on parameter names by reflection, which is unlikely here.

A few other classes have the same kind of naming in the same cleanup pass. ChooseDangerLedgerMonitorActivity has a HashMap called object, which becomes map. PunishInnerPeoplesAdapter has substrings str1 and str2, which become head and tail. DangerHandleDistributionActivityClosure has constructor params param1 and paramArrayList. They become activity and list, with this-qualified assignment since they now shadow the final fields.

For verification, the build must compile and existing behaviour must match. The tests I'd rely on check that newInstance's bundle holds from_type, type, id and command_id with the values passed in. They should also check that onActivityResult starts an upload only for result code -1 and request code 1. share should take the QQ branch only for shareType 1. onTimeSelected should write the formatted text only for pickerTarget 1 to 5. The truncated-name display in the adapter should still show the first three characters, "..", and the last three for names longer than 6.